The cart has no way to act on a choice made in the promotions dialog. Picking a listed digital coupon there should apply that campaign to the order, and choosing no coupon should take off any campaign already applied. That means clearing the campaign, its promotion and the promotion item, showing no coupon, recalculating the total and refreshing the coupon list. Right now a user cannot switch coupons or remove one from that dialog, so the cart can keep showing a discount they no longer want.

The cart presenter keeps the fetched campaigns in `digitalCoupons` and already has `validateDigitalCoupon` to apply a campaign. It also has `getDigitalCoupons(show)` to reload the list and `getTotalPrice(false)` to reprice. Nothing takes a campaign id from the promos dialog and routes it to one of those. Removal is handled nowhere, so the cached campaign, its promotion and its promotion menu item stay set. The presenter currently implements `CartContract.Presenter` and takes a `CartContract.View`. The contract it has to satisfy now uses the names `CartContract$Presenter` and `CartContract$View`. The reason for that naming is unclear, but the presenter has to follow it, and that contract probably declares the new `getDigitalCoupon(String, boolean)` I have to override.

I'll resolve the id against `digitalCoupons` rather than fetch the campaign again. The dialog can only list what we already hold, so a lookup in the list is enough. On a match I hand the campaign to `validateDigitalCoupon` and return, so applying a coupon goes through the same checks as before. Any id that matches nothing, including the "" the dialog sends for "no coupon", takes the clearing path. That path sets the three cached campaign fields to null, calls `cartView.showDigitalCoupon(null)`, reprices with `getTotalPrice(false)` and reloads the list with `getDigitalCoupons(show)`, passing the caller's flag through. One edge is a campaign whose `getId()` is null, which would throw on `equals`. I should check whether that can happen, or compare starting from the argument instead.

Two nearby details change along with this. The delivery latitude and longitude handed to the order constructor get wrapped in `Double.valueOf`, probably because that constructor now takes boxed values; I need to confirm the signature. The campaigns request stops enqueuing through `BaseCallClosure2` and goes through `couponsApiCall.call(digitalCall, campaignsListener)`. That lets the import go, and I still set `couponsApiCall.call` and keep `this.digitalCall` the same way as now. Callers of the old contract names elsewhere in the cart package probably need the same rename.

A test should pin down that a listed id calls `validateDigitalCoupon` with that campaign and does nothing else. It should also check that "" and any unknown id null all three cached campaign fields, show no coupon, reprice with `false` and reload coupons with the given `show` value. Finally, it should confirm that the campaigns listener still receives the response through the new call path.